The website settings exist in two places. The session manager records them in Storage and also sets ThemeUtils.theme, so the two copies can disagree. Starting a session also forces callers to pass a Context only so the settings can be cached. I want one source of truth for the current settings, and starting a session should no longer need a Context.

Right now `SessionManager.start(Context)` converts the context to the application context and carries it through the settings callback. It does this only so `join` can call `Storage.getInstance(context).setSettings(settings)` before it assigns `ThemeUtils.theme`. The retry lambda also closes over that context so it can call `start(app)` again. That makes two copies of the same `SettingsEvent`, plus a Context dependency that exists only for the copy. Any path that updates one copy and not the other, or a later `join`, can leave `Storage.getSettings()` out of step with the theme.

I'll make `ThemeUtils.theme` the single holder. `Storage.getSettings()` will read from it, and I'll drop its field and setter. `start` then needs no argument, so the retry can simply be a reference to `SessionManager.this::start`. The other direction, having ThemeUtils read from Storage, would keep the Context requirement, so I'm not doing that. The guards on `loads`/`loading` and the handling of late results stay as they are. `ChatActivity.e` must call `start()`, and any other callers of `start(Context)` or `setSettings` need a look. A test should show that once settings load, `Storage.getSettings()` returns the same instance as `ThemeUtils.theme`, and that a retry after an error loads the settings again.